When the login-expiry callback sees a success code or the 6400004 expiry code, it calls the view's generic action-result hook. That does not end the screen. The screen should close when this happens, so the user is not left on a page whose session has ended.

LoginExpiryResultCallback has three paths that react to login expiry or success. handleErrorBody does a plain substring check for "6400004" anywhere in the body. onNext checks for a response code of "20000". The HttpException path parses the body into BaseResp and checks for a code of 6400004. All three call presenter.view.onActionResult(). That name suggests a generic result notification rather than closing the screen, so the user probably stays on it. The fix is to have all three call presenter.view.onFinish() instead. That keeps the decision in the callback, and the view only has to close itself.

The view interface has to declare onFinish, and every implementer needs it. Whether onActionResult still has other callers needs a look before it is dropped or kept. I am leaving the loose substring match in handleErrorBody as it is. A test should check that onFinish fires on code 20000, on a 6400004 error body, and on an HttpException carrying 6400004, and that it does not fire for other codes.